The order dialog has three problems. If order creation fails with an exception, the loading dialog never closes. When the dialog is recreated, for example on rotation, it gets the last Alipay order string again and can start a second payment for the same order. Any failed request whose exception has no message hands a null event to EventBus instead of reporting nothing. A failed order should always close the dialog, each Alipay order string should reach the dialog only once, and errors without a message should be skipped cleanly.

In OrderViewModel, generateOrder sets dismissDialog to true only after OrderApi.generateOrder returns. The existing comment says an exception skips that line, so a network failure leaves the loading dialog open with nothing to close it. aliPayOrderInfo is a plain MutableLiveData. LiveData hands its current value to every new observer, so a recreated dialog receives the old order string and probably starts the Alipay flow again. Each catch block also calls EventBus post with the result of e.message?.let. When the message is null, that posts null, which EventBus probably cannot handle.

My fix is to make aliPayOrderInfo a SingleLiveData from the base package. I prefer that to clearing the value after use, because every observer would then have to remember to reset it. I still need to check that SingleLiveData delivers a value once and behaves sensibly if more than one observer is attached. dismissDialog stays a MutableLiveData. Replaying true to a recreated dialog only closes it again, which does no harm. In the catch of generateOrder I set dismissDialog to true, and I reword the comment so it no longer says an exception leaves the dialog open. In every catch I move the post inside the let, so nothing is posted when the message is null. The same post fix applies in UserViewModel and SearchViewModel, and BaseActivity.lunchUI, which posted nothing before, gets the same guarded post, so error reporting behaves the same everywhere.

A test should check three things. A thrown generateOrder emits dismissDialog true. An exception with a null message posts nothing to EventBus. An Alipay order string set once reaches a first observer but is not replayed to an observer attached later. The success path should still set dismissDialog before the null check on response.data.